Resource bundles are loaded through a mix of lookup calls (getBundle, getResources, getStrings, getResourceStrings) on the old resource manager and string-holder types. Callers should all use one loader and one bundle type, so the old ones can be retired. SecurityGroupEditor needs to move over too.

Right now SecurityGroupEditor holds a private ResourceStrings field named res, filled from ResourceManager.getBundle(ResourceManager.SECURITY_GROUP_EDITOR) when each instance is created. Other classes reach the same manager through differently named calls, which is the inconsistency I want to end. The project is moving to ResourceBundleLoader and ResourceCatalog, with getBundle as the single entry point. So here I only swap the two imports, the field's type, and the loader call. The SECURITY_GROUP_EDITOR constant keeps its name on the new loader.

The field stays private and per-instance. TabbedEditorPanel declares its own private res for ADMIN_COMMON, and it is being migrated the same way, so the two fields still do not clash. Every getString call on res has to work unchanged on ResourceCatalog. I still need to confirm that, and also check that the bundle key resolves to the same properties file. A test should build a SecurityGroupEditor and check that its labels show localized text, not missing-key fallbacks.